In the visa form's input validation, the boolean that records the date check is named `isRight`. It is set to true when the from date falls after the to date, so it means the opposite of what it says. Rename it to match its meaning, without changing how validation behaves.

`validateInputs` parses both date fields and sets `isRight` to true only when `starting.after(ending)`, meaning the range is bad. It returns true when the flag is still false and shows a toast otherwise. Anyone reading `if (!isRight) return true` will think it does the reverse of what it does. The logic is correct and only the name is wrong, so a rename is enough. Renaming to `invalidRange` reads naturally at both the place where it is set and the place where it is tested. Flipping the flag's meaning would also touch the condition and the else branch, which is more risk for no gain.

The variable is local to this method, so nothing else needs updating. I keep the second reset to false and the catch block as they are, so behavior stays identical. A test should confirm that a from date after the to date is still rejected with the toast. It should also confirm that equal dates and an earlier from date still return true, since the method's comment says only a strictly later start is rejected.